When the data host returns a server error or a malformed list, the app's background download code can throw on a worker thread, and nothing catches it. The same thing can happen when a pager page has lost its view before its list arrives. In both cases the app can crash, and no test covers any of this. The home screen, the list screens and the weapons screen should all drop a failed or malformed answer quietly. A page whose view is gone should ignore its late list. Tests should pin this down.

The test stub host today only serves files from its stubs directory. A file that exists gets 200 with its bytes, and anything else gets 404 with no body. It answers at once. So a test cannot make the host send a 500, cannot make it send a list whose entry lacks every key, and cannot hold an answer back long enough for a view to go away first. Without that, nothing in the tests reaches the failure paths in the app's background work.

I plan to give DataHost two settable knobs. An override answer, a status paired with a body, replaces any file. A delay in milliseconds is slept before each answer. The handler works out the status and body together. It uses the override if one is set, otherwise the file with 200, otherwise 404 with no body, and it sends the body whenever there is one. That lets a 500 with a body through, not only 404s. The start function resets both knobs, so one test's setting cannot leak into the next, because DataHost is a single object. A helper swaps the default uncaught-exception handler for one that collects into a synchronized list, because the throws come from worker threads. It opens the screen once per bad answer, waits, idles the looper, and restores the old handler in a finally block. Catching the throws is more direct than watching for a crash, and it names the exception.

The app code still has to change so these tests pass. Its download callbacks need to handle non-success statuses and missing fields, and a fragment whose view is detached must not touch it. That fix lives in the other files. The tests should assert that the list of uncaught throwables is empty for the home, list and weapons screens. For a pager page detached while a delayed answer is still pending, the test should simply finish without a crash.